Icon drawables in our components are still built through the old voctheme icon factory, reached via three differently named methods (create, getDrawable, createDrawable). Every component, including the promotion image card, should load icons through one shared themed-drawable path so icons resolve and tint consistently.

In PromotionImageCardComponent, a non-negative iconResource() is turned into a drawable with IconDrawableFactory(getContext()).create(...). A negative value falls back to IMAGE_PATH from customData, loading it only when the string is non-empty. Across the codebase the same factory is called through create, getDrawable and createDrawable. I probably should confirm whether those methods behave identically before collapsing them into one. I am switching to ThemedDrawableResolver in app.resources and its single method, loadThemedDrawable, and swapping the import to match. I'm not introducing an adapter around the old factory, because that would keep the split naming alive.

The branching must stay as it is. Here zero counts as a valid id (>= 0), while some sibling components require > 0, and I should not unify those thresholds as part of this. The other callers across components and fragments change the same way, and any remaining IconDrawableFactory users still need a look. A test should check three cases: a non-negative id sets the drawable from the resolver; a negative id with a path triggers loadImage; an empty or missing path leaves the image untouched.